The protobuf message classes under game.client.message.protobuf are written against a serialization API whose types and methods have single-letter names: v, m, p, h, and a bare a() or f() for every operation. PBRoomAddRemoveMessage, PB_Push_BuddyInvitations, PB_Bacay_SelectChuong, PB_Lieng_Fold and the rest can't be read, reviewed or extended without guessing what each call means. Port these messages to the standard protostuff API with its descriptive type and method names. The wire format and behaviour must stay exactly the same, so existing clients and servers keep interoperating.

Right now PBRoomAddRemoveMessage implements v and Externalizable, and acts as its own schema through DEFAULT_INSTANCE. getSchema and cachedSchema both return v. mergeFrom takes an m and writeTo takes a p. Java serialization goes through h.a in both directions. Inside mergeFrom the loop reads a field number with input.a(this) and stops at 0. Field 1 merges a PBRoom into the existing room through input.a(message.room, PBRoom.getSchema()). Field 2 reads an int via input.f(). Unknown numbers go back through input.a(number, this). writeTo emits field 1 only when room is non-null and field 2 only when roomId is non-null, each with a false flag.

The trouble is naming. One overloaded a() means seven different things depending on its arguments. Nobody can tell whether the final boolean means "repeated" or something else without checking the library. The fix is to move to io.protostuff, whose names match what these calls already do. Reading the field number becomes readFieldNumber, nested merge becomes mergeObject, the int read becomes readInt32, and skipping becomes handleUnknownField. On the write side they map to writeObject and writeInt32, and the two h.a calls become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

In protostuff, Message and Schema are separate interfaces. Since these classes act as both message and schema, I'll implement Message, Schema and Externalizable together rather than pick one. The public return types of getSchema and cachedSchema become Schema. That changes a signature, so callers that stored the result as v need updating. That's probably just the other generated messages, which also pass these schemas to mergeObject and writeObject.

I'm choosing the standard library over a hand-written wrapper around the single-letter API because a wrapper would only hide the names and still tie us to the unclear types. Protostuff's signatures line up with the current call shapes. The boolean on writeObject and writeInt32 is protostuff's repeated flag, which the current code passes as false for these singular fields. For Java serialization I'm using GraphIOUtil rather than ProtostuffIOUtil because it keeps the delimited form the existing externalization path appears to use. I still need to confirm that the old h.a matches GraphIOUtil's framing byte for byte, since any stream already saved that way must still load.

Behaviour has to be preserved exactly. A repeated field 1 on the wire must still merge into the existing room rather than replace it, because the current room is passed into mergeObject. A missing roomId must still leave the field null and write nothing. The tag-0 exit and the unknown-field path must stay as they are. The same holds for the sibling messages being converted alongside this one. PB_Push_BuddyInvitations appends nested invitations to received and Integer values to sent. PB_Bacay_SelectChuong appends hands and reads chuongPosition. Null list elements must still be skipped on write.

Tests should cover a few things. First, bytes written by writeTo must decode identically through mergeFrom. Second, a stream with field 1 twice must yield a merged room. Third, a message with both fields null must encode to nothing. Fourth, an unknown field number must be skipped without breaking later fields. Finally, a writeExternal followed by readExternal round trip must produce an equal message.